Every time this screen recomposes or is re-entered, it registers a fresh lifecycle observer on the back stack entry, even when the entry's Koin scope already exists. Observers should register only once per entry, so that duplicate observers no longer pile up and act on the same destroy event.

Right now PelsaVoScreen looks up the Koin scope for the nav entry with getScopeOrNull, creates one qualified by PelsaVoInfoViewDestination if none exists, and then always adds a NavEntryScopeObserver to navEntry.lifecycle. On a reuse path, where the scope is already there, this stacks another observer on top of the one added when the scope was created. Each extra observer holds the scope and entry, and each reacts to the destroy event. So the scope's cleanup probably runs more than once.

I'll keep the result of getScopeOrNull in a local and add the observer only when that lookup returned null, meaning this call created the scope. I'm tying registration to creation because the two belong together. That seems simpler than tracking registered observers separately. The linkTo call stays as it is. A test should enter the screen, recompose or revisit it with the same entry, and check that the scope is closed once on destroy.